Several request methods in `ServerUserManager` cast each Retrofit `response.body()` to a `BeanActionResponse` type, even though the API calls probably already declare that type. The casts add compiler warnings, repeat type information that can drift out of sync with the API declarations, and make the code harder to read.

I want these handlers to use the response body at the type the API call already returns. Everything else must behave exactly as it does now: the success-code checks, the null results and the exceptions thrown when the network request fails.

Each request in this object follows the same pattern. It calls a method on `ApiUser.apiUser` and checks `response.isSuccessful`. It then casts `response.body()` to a `BeanActionResponse<...>?` before reading `code`, `records` or `records?.url`/`id`. This applies to the WeChat login, identity check, file upload, work creation, paged work query, work deletion and account removal paths. The casts name the same generic types the declared `Response<...>` types probably already carry. If so, the compiler flags each cast as redundant, or as an unchecked generic cast. The cast in `userRemove` uses a star projection, `BeanActionResponse<*>?`, which loses the element type even if the API declares a concrete one.

I will simply drop the casts and let the type flow from the Retrofit declaration. In the login and identity-check paths, `responseBean` keeps its explicit type annotation. That annotation becomes a real compile-time check: if the API method's declared type stops matching, the build fails instead of producing an unchecked cast. The other paths infer the type. I considered adding explicit annotations everywhere, but the API declaration is the single source of truth, and inference already follows it. I still need to look at the `ApiUser` interface. Every one of these methods, `userRemove` included, must declare `Response<BeanActionResponse<...>>` with the element type each handler uses. Otherwise some handler will stop compiling or will see a different type.

Runtime behaviour should not change. A cast to a nullable generic type only checks the erased class, so removing it alters nothing when the body is already that class. A null body still leads to the same null handling through `?.`. The `code == 6000` checks, the `SPFAppInfo` writes on successful login and account removal, and the `RuntimeException` branches all stay as they are.

The main check is that the project compiles with these warnings gone. Beyond that, I want tests that stub each API call with a successful body, a null body and a failing response. They should confirm the same returned values (records, url, id, the whole response for deletion) and the same exceptions as before.